The touch handling in ColorAlphaSliderView compares the action from getActionMasked() against bare numbers 0, 1 and 2. A reader has to remember which action each number means. The branches should read as down, up and move by name, with no change in behaviour.

In onTouchEvent, the action from getActionMasked() is checked against the literals 0, 1 and 2. Anything other than 0 falls into the outer branch. In that branch, 1 calls update(motionEvent) and returns true, and anything except 2 goes to super.onTouchEvent. Down and move drop through to the code after the branch, which the comment calls the touch handler. The logic is correct, but the only thing tying each number to an action is the comment.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so every branch stays the same. Other actions, such as cancel, still reach super. The class already uses MotionEvent in this method, so no import should be needed. I'm keeping the nested structure rather than rewriting it as a switch, so the control flow stays exactly as it is. A test should check three things: up calls update and returns true, cancel is passed to super, and down and move still reach the touch handler.